WellanoListener, the serial listener class, configures the port with bare numeric literals for data bits and stop bits. It also makes a stray receive-timeout call whose result is discarded. This makes the code harder to read and maintain. The port setup should state its intent clearly and drop the dead call, with no change in behaviour.

WellanoListener calls port.setSerialPortParams in two places: the baud probing loop and the switch to the rate from Settings.baudCodes. Both pass the literals 8 and 1 for data bits and stop bits, while parity already uses SerialPort.PARITY_NONE. I'll use SerialPort.DATABITS_8 and SerialPort.STOPBITS_1 so all three framing arguments read the same way. In the comm API these constants probably carry the same values as the literals, so nothing should change at runtime. I should still check the SerialPort class the project actually imports before relying on that. pingDevice also begins with session.getPort().getReceiveTimeout(), whose result is thrown away. It looks like a leftover, so I'll delete it. It could be a getter with side effects on this driver, and I need to confirm it isn't before removing it.

This is part of a wider readability cleanup. Nearby code drops redundant aliases of the frame variable in WellanoConnection and renames loop variables and boxes in LogDumpFilePanel. No tests are needed beyond confirming the port is still opened at 8N1 and that pingDevice behaves as it did before.